The push-message handler has accumulated small code-quality problems that make it harder to read and maintain. Shared-preference access uses a bare numeric mode. The scene-change broadcast uses a hard-coded action string instead of the project's shared constant, so the sender and its receivers could drift apart. One handler declares a variable and then assigns it on the next line. Another looks up a room and throws the result away. I want this cleaned up with no change in behaviour: the same preferences are read and written, the same broadcast is sent, and the same intents are launched.

In `TPushHandle`, the "CONFIG" preferences are opened with the mode written as the literal `0` in two places. One clears `login_password` when the session is gone. The other reads `login_name` to tag a `SafetyDeviceAlarmHistoryModel`. After a scene finishes executing, the handler sends a broadcast built from the inline string "com.ixdelor.ui.scenechange". `handleAirSwitchHistory` sets `devMac` to null and then reassigns it right away from `data.getString("devMac")`. In the lock branch, `RoomManager.getInstance(context).getRoomById(device.getRoomId())` is called and its return value is never used.

I'll replace the literal `0` with `Context.MODE_PRIVATE`. That constant has the value 0, so the same preference file opens the same way. I'll build the scene broadcast from `GConstant.UI_SCENE_CHANGE_ACTION` and import `GConstant` from the utils package. I could add a local constant in this class instead, but that would leave two places defining the action. Using the shared one keeps the sender tied to whatever the receivers register for. I'll collapse `devMac` into a single initialised declaration. I'll drop the discarded room lookup.

The main risk is the broadcast action. Before switching, I need to confirm that `GConstant.UI_SCENE_CHANGE_ACTION` holds exactly "com.ixdelor.ui.scenechange". If it differs, receivers registered for the old string would silently stop hearing about scene changes. Removing `getRoomById` is only safe if it is a pure lookup. I still need to check that it doesn't populate a cache or have some other effect that later code depends on. The import of `RoomManager` should stay only if it is still used somewhere in the file, which probably needs a look. The `devMac` change keeps the same value, including null when the key is absent, so the intent extras for `AirSwitchAlarmHistoryActivity` don't change.

A test should check three things. First, a scene-completion push still sends a broadcast whose action equals "com.ixdelor.ui.scenechange". Second, an expired-session push still clears `login_password` in "CONFIG". Third, a safety alarm record still picks up the stored `login_name`, or "" when none is stored. A lock-open push for a known device should still produce the same device name and user name as before the lookup is removed.